Several RecyclerView adapters, including FormatChooseAdapter in FormatChooseFragment, assign a newly created view holder to a local variable only to return it on the next line. These locals add noise and trigger lint warnings. Clean them up without changing behavior.

In FormatChooseAdapter, onCreateViewHolder calls inflateViewHolder, stores the result in a local viewHolder and returns it. inflateViewHolder inflates R.layout.item_format_choose into parent with attachToRoot false, wraps the view in a ViewHolder held in a local holder, and returns that. Neither local is read again or given extra meaning, so returning the expression directly does the same thing. Inflating into parent without attaching stays as it is, so layout params keep being applied the same way.

The same pattern appears in many adapters across the project. It is worth handling in one sweep, together with similar lint items such as redundant casts on already-typed values. Other adapters probably have it too and still need a look. Nothing about inflation or binding changes, so no new test is needed. The existing list screens should render and bind exactly as before, and compiling is the main check.